Several Robolectric start tests each carry their own private helper for finding a view of a given type inside an activity's view tree. BrowsingJobsTest has a WebView-only version, and CardJobsStartTest and LiveTvFromStartTest each have a generic one. The copies differ slightly in form but do the same job. There should be one shared lookup that all these tests use, so the behaviour stays consistent and new tests don't add a fourth copy.

Right now BrowsingJobsTest has a private webView(view) helper that defaults to activity.window.decorView. It returns the view itself if it is a WebView, and otherwise walks a ViewGroup's children depth first. The premiere test uses it inside AppDriver.settleUntil to read shadowOf(it).lastLoadedUrl. CardJobsStartTest and LiveTvFromStartTest each define a private generic View.find(Class<T>) that does the same walk for any type. The duplication comes from each test growing its own copy. The WebView-specific one is just a special case of the generic find.

I'll move the generic find to a top-level extension next to AppDriver in the start package. It checks the view itself first, then goes depth first through the children, and returns null for a leaf that doesn't match. That keeps the semantics all three copies already share. In BrowsingJobsTest I'll drop the helper and its View/ViewGroup imports, and call activity.window.decorView.find(WebView::class.java) directly. LiveTvFromStartTest, which is in another package, needs to import com.eltedor.domashniy.start.find. The other two test files lose their private copies. No behaviour should change, so the existing premiere URL assertion is enough to confirm the shared lookup still finds the WebView.